The navigation popup on the return-goods screen has several problems. It is placed incorrectly because its width is read before the popup has been laid out. Choosing an entry (home, mall, cart, category) opens the target screen and finishes the activity but leaves the popup open, which can leak the window. The payment password check also breaks when the password contains characters such as &, + or spaces, because the value is put into the request URL as typed. Positioning, dismissal and the password check should all work correctly.

In the popup click handler I read linearLayout.getMeasuredWidth() to centre the window horizontally. Nothing has measured popView at that point, so the value is probably 0 and the horizontal offset handed to showAtLocation is wrong. Measuring popView with unspecified specs just before reading the width fixes this cheaply, because the popup isn't attached yet and there is no layout pass to wait for. I'd rather do that than hardcode a width or post the placement to run later. The width it gets is the natural content width, which is what centring needs.

Each of the four menu listeners calls startActivity and then finish() but never closes the popup. An activity that finishes while one of its PopupWindows is still showing is likely to log a leaked-window error. I'm adding popupWindow.dismiss() before finish() in every listener, including the mall and cart ones that only start an intent inside a conditional branch, so the popup closes on every path. Dismissing it in onDestroy would catch all cases at once, but putting it in the listeners keeps each exit explicit.

The password check builds its query by string concatenation, so a PayPwd containing &, =, +, # or spaces either splits into extra parameters or gets decoded wrongly on the server. Wrapping the value in Uri.encode percent-encodes those characters, and that needs the android.net.Uri import. MemLoginID is concatenated the same way and probably deserves the same treatment. A test should check that the correct password is accepted when it contains & or +, and that the popup is gone after each menu choice.